The radio screens each call their own copies of the same helper jobs, under different names. Image loading, dp-to-pixel conversion, layout sizing, background threading, listen-count formatting, random picks and ending a list's load-more state all have several versions. One screen uses setSize and dp, another applyLayoutSize and dpToPx, and random numbers come from a keyboard helper. The radio channel page should use the same shared helpers as the other radio pages, with no visible change in behaviour. The point is one obvious place to fix or tune each of these jobs.

The channel detail activity draws on a scattered set of helpers. It loads the cover and both recommend covers through ImageLoader2.display. It sizes the cover with ScreenUtil.setSize(params, 0, 420) and converts dp with ScreenUtil.dp. A random program for the "play" action comes from KeyboardUtil.randomInt. Load-more runs on ThreadUtil.execute, calls TaskUtil.endTask(this) after fetching, and finishes with channelList.stopLoading(). Listen counts on the recommend cards go through TaskUtil.formatCount. None of these is wrong alone. The trouble is that the sibling radio pages reach the same results through differently named variants, such as applyLayoutSize, dpToPx, ThreadUtil.run and TaskUtil.cancel, so one behaviour has several entry points.

The fix is to move this page onto the shared set the other radio activities are moving to. That means ImageUtil for images, ScreenUtil.adaptLayoutParams and ScreenUtil.dp2px for sizing, and ThreadPoolUtil.execute for background work. It also means MiscUtils.runWithMinDuration500 where the task used to end, DownloadHelper2.formatCount for counts, AppUtils.randomInRange for the random pick, and stopRefreshLoad on the XListView. I considered adding more helpers to TaskUtil, since it already exists and is still needed here for playProgram. That would only grow a grab-bag class and keep the split alive. Matching exactly what RadioInfoActivity and ProgramUserListenerActivity now call is the only way to end up with one name per job.

Most of the swaps carry the same arguments, so the risk lies in whether each replacement keeps its semantics. The random pick passes 0 and list.size() - 1, so randomInRange must be inclusive at both ends as the old call was relied on to be. Otherwise the last program can never be picked, or the index runs past the end. The scroll check compares the header's top against dp2px(-90), so the conversion must handle negative input the same way dp did. If it doesn't, the title-bar fade flips at the wrong point. The recommend cover height is (screenWidth - dp2px(30)) / 2, and the comment's example of 495 px on a 1080-wide 3x screen should still hold. adaptLayoutParams with a width of 0 and a height of 420 must read those numbers the same way setSize did.

The endTask replacement needs a closer look. The old name says "end", while the new one, going by its name, probably stretches the background step to a minimum length so the load-more footer doesn't flash. Either way it is called with the Runnable in the same spot, right after loadData returns, and the UI update is still posted through handler. I need to confirm it doesn't block longer than expected or rely on state endTask used to clear. stopRefreshLoad must also reset the footer the way stopLoading did, because the list calls it at the end of every page, including the no-more-data path.

Imports shift to match. ImageLoader2, KeyboardUtil and ThreadUtil leave, but TaskUtil, ScreenUtil and ToastUtil stay in use. The other radio activities and ProgramActivity are going through the same migration. Whether anything still calls the old helpers once every file is moved over still needs checking before they can be deleted.

Tests should pin down a few things. The random index from randomInRange(0, n - 1) must cover both 0 and n - 1 and never reach n. dp2px must give the same pixel values as the old conversion for positive and negative input, including -90 and 30. formatCount must produce the same strings as before for typical listen counts. On the UI side, after a load-more with no new data, the list must leave its loading state, and the recommend panel must stay hidden when fewer than two programs come back.